The watermark on the app's output is always applied, and there is no way to switch it off remotely. We want to control it through remote config, so it can be turned off for some users or rolled back without shipping a new build. By default it should stay on.

RemoteConfig already offers a row of one-line static accessors. Each one calls flag(context, key, default) with a string key and a hard-coded fallback, for example rate_prompt defaulting to true and entry_a defaulting to false. The watermark has no such flag, so I add one in the same style under the key "watermark_enabled" with a default of true. If the key is missing or the fetch has not happened yet, behavior then matches today's always-on watermark. A default of false would quietly remove the watermark for anyone without fetched config, and that is a visible regression. Keeping the same one-line pattern instead of making a separate settings path keeps it consistent with the other flags and with however flag() resolves values.

The accessor alone changes nothing. The code that draws or applies the watermark still needs a check on this flag, probably wherever the output is rendered or exported. The key name also has to match whatever is set on the remote side. A test should pin the default: with no remote value the method returns true. It should also check that a false value for "watermark_enabled" turns it off, and that the watermark step is skipped when the flag is false.